Every time the app process restarts, starting the heartbeat enqueues one more 15-minute periodic job. WorkManager keeps the old jobs, so heartbeats pile up over restarts. There should be exactly one live heartbeat job at a time, however often the app is relaunched.

HeartBeatManager.start guards itself with the isStart flag, so repeated calls within one process return early. That flag lives only in memory, though, and every new process begins with it false. Periodic work that WorkManager persisted from an earlier process is still scheduled. The plain enqueue of the 900-second PeriodicWorkRequest tagged "HeartBeatManager" then adds another copy on each launch. The in-process guard is fine; the persistence across processes is what it misses. Cancelling by tag before each enqueue would work, but it resets the schedule on every launch. Unique periodic work named "HeartBeatManager" with ExistingPeriodicWorkPolicy.KEEP leaves the surviving job alone and drops the new request. I also reword the start comment so it no longer claims that only one request is ever enqueued.

stopWork probably still needs a look, to make sure it cancels this job. A test should simulate two process starts by resetting isStart through reflection before each start. It should then assert that exactly one unfinished work item carries the tag, and call stop afterwards.